The "can we still ask for these permissions?" check is copied into each activity's permission-result handler, including JobInviteActivity and MainLookingJobActivity. Each copy loops over the denied permissions and asks the rationale question itself. The check should live in one place so that every screen behaves the same and any fix lands everywhere.

In JobInviteActivity's onRequestPermissionsResult for MyConfig.READ_WRITE_PERMISSION, the code gets the still-missing permissions from PermissionUtils.checkMorePermissions. It then loops over them with ActivityCompat.shouldShowRequestPermissionRationale and sets a canAskAgain flag on the first hit. Only if the flag is set does it re-request the full permissions array. MainLookingJobActivity repeats the same loop for request code 8. PermissionUtils already holds the other permission helpers, so a static method there taking the Activity and the list is the natural home. A base-activity method would not serve non-base callers as well.

The behaviour has to stay the same. The method returns true as soon as any permission warrants a rationale, and false for an empty list or when none do. Callers still only reach it when the list is non-empty. Once both activities call the helper, the ActivityCompat import in each activity becomes unused, so I drop it. A test should cover a mix of permanently denied and askable permissions returning true, and all permanently denied returning false.